GaloisField exposes two 256-element fields under the names gf256() and getGf256(). One is the Data Matrix/Aztec field and the other is the Han Xin field, with different polynomials. The names are nearly identical and say nothing about which symbology each serves, so mixing them up is easy and gives silently wrong error correction. Each accessor should be named for its symbology, and every caller should move to the new names.

Right now gf256() lazily builds the field with polynomial 0x12D (x^8 + x^5 + x^3 + x^2 + 1), which Data Matrix and Aztec use. getGf256() builds the one with 0x163 (x^8 + x^6 + x^5 + x + 1), which Han Xin uses. Both are synchronized and both cache into fields already called dataMatrixField and hanXinField. The caching fields already carry the symbology, but the public names do not. Picking the wrong one still compiles and runs, and it only corrupts Reed–Solomon output. I could document the difference instead, but a comment does not stop the next caller from choosing wrong. So I am renaming the accessors to getDataMatrixField and getHanXinField, which match their backing fields. The bodies stay as they are, and so do the neighbouring gf64 and gf1024 accessors.

Every caller needs updating. The Aztec encoder and decoder, the Data Matrix generator and MatrixDecoder switch to getDataMatrixField. The Han Xin DataDecoder and CodewordInterleaver switch to getHanXinField. I should search the project for any other uses of the old names. Tests should check that each accessor still returns the right polynomial and the same cached instance, and that encode/decode round-trips for Aztec, Data Matrix and Han Xin are unchanged.